RpkInfo can only be built from a history/usage record, so there is no way to fill one from a row of the my-app table or to write one back to that table. Code that loads or saves "my apps" needs it to hold every column of that row: origin, certificate hash, stored and processed icon paths, rpk type, notification count, position, path hash, url, app type and service type. It also needs to produce the complete row under the same column names AppInfo uses, so both save identical rows. The icon file path from the usage record should also be kept.

Today RpkInfo has a single constructor that copies fields from a usage record: app id, name, icon url, package name, load path into rpkPath, show-detail url and version. Beyond that it offers setOrder and a few other accessors. It has fields for order, detailType, exemptionType, channelId and callback, but nothing for the other columns of the my_app_info row. There is no empty constructor and no setters for most fields. So a caller reading my-app rows has nothing to fill, and a caller saving an RpkInfo has nothing to write. AppInfo.toContentValues also returned null until now, and I am filling it in at the same time, so the two classes should match.

My plan is to add an empty constructor and one field for each my-app column that RpkInfo does not already cover: fromType, appCertificateHash, appIcon, appIconProcess, rpkType, notifyCount, pathHash, url, appType and appServiceType. Where a column already has a home, I will map its setter onto the existing field and not add a copy. setPosition writes order, setPath writes rpkPath, setAppDetailType writes detailType, setAppShowDetailUrl writes showDetailUrl, and setAppExemptionType writes exemptionType. One value then backs both the usage-record path and the table path, so the two cannot drift apart. The setter names follow the column names (position, path, app_detail_type and so on), which makes a cursor-reading loop easy to write without renaming any existing field.

The usage record also carries the icon file path, and the constructor currently drops it. I will copy usageInfo.getIconPath() into appIcon so that an RpkInfo built from history does not lose the stored icon. getIconPath reads that field back. For the processed icon I will offer both getAppIconProcess/setAppIconProcess and getProcessedIconPath/setProcessedIconPath over the same field. Callers probably use both spellings, and one field means they always agree. I will also add getOrder, since only the setter exists now.

toContentValues will write the same keys, in the same order, as AppInfo's version: app_package_name, from_type, app_id, app_name, app_certificate_hash, app_icon, app_icon_process, rpk_type, notify_count, position, path, path_hash, icon_url, url, app_type, app_detail_type, app_show_detail_url, app_exemption_type, app_service_type, hw_fapp_channel_id and callback. Position comes from order and path from rpkPath. I am keeping the keys identical so that whatever reads my_app_info back gets the same row from either class. That read side still needs a look to confirm it uses exactly these names.

There are some edge cases to keep in mind. An RpkInfo built from a usage record will have zero for fromType, rpkType, notifyCount and appServiceType, and null for pathHash, url, appType and appIconProcess. ContentValues stores a null string as null, so those columns are written empty rather than skipped. If a caller updates a row with a partial object, those nulls will overwrite stored values, so callers that update should probably fill the object from the row first. channelId and callback are existing fields, and I am passing them through as they are.

Tests should check that toContentValues produces exactly the same key set as AppInfo.toContentValues. They should check that position carries the order value and path carries the rpkPath value, including after setPosition and setPath. A round trip should also hold: setting every field through the setters and reading the values back gives the same data. Another test should check that an RpkInfo built from a usage record carries the icon path in getIconPath. Finally, both processed-icon accessor pairs should read and write the same value.